The gift panel view (LivePropPopView) is out of step with the current livebase APIs. It still refers to the old login event, calls the image loader in the old way, and reads a wallet field that no longer matches the coin model. The guide banner image is also never given its URL, so it loads nothing. The receiver avatar sets the default cover through a corner-radius call rather than as a placeholder. The panel should build against current livebase again. It should show the guide image and the receiver portrait with its placeholder, show the wallet coin count, and send logged-out users to login.

The view calls LiveImageLoader.getInstance().newBuilder() in two places. Other views in this change already call LiveImageLoader.newBuilder() statically. The guide image builder is set to default style and no-cache, but it never receives a URL, even though namePair is already read and then used for the click handler. That is why the guide image stays blank. I will set its URL to namePair.first. I am inferring that first holds the image address, so that still needs checking against NamePair and how the guide data is filled. The receiver avatar passes R.drawable.default_user_cover to setCornerRadius. That is a drawable id, not a radius, so it belongs in setPlaceholderRes, which is what HeaderView does for its avatar.

The other edits follow renames in livebase. NeedLoginEvent in the events package becomes GoLoginEvent in the event package. The coin entry's amount field becomes coinCount. I am only renaming here, not adding any fallback: the wallet code still does bean.coins.get(0) without checking that the list is non-empty, and the recharge branch is the same apart from the event class. I considered keeping getInstance() for the avatar and only adding the URL for the guide. But the builder is now reached statically elsewhere, so using one form everywhere is simpler.

Still to check: whoever subscribes to the login event needs to listen for GoLoginEvent, or the tap while logged out will do nothing. Any other callers of the removed event or of the amount field also need updating. A test should show four things: the guide image request carries namePair.first, the avatar request uses default_user_cover as its placeholder with bean.portrait as its URL, setWallet shows the first coin's coinCount, and a click with no session posts GoLoginEvent.